The select-reward tile screen cannot be inflated through data binding. The mapper has no entry for fragment_select_reward_tile or for mirror_bottom_bar_example, the bottom bar layout that goes with it. Asking for a binding for either layout therefore gets nothing back, so the tile never shows its content toggle, its action button or its bottom bar. Both layouts should resolve to their bindings, by layout id and by tag, the same way fragment_settings does. Layouts whose bindings are not ready yet should stay unmapped as they are now.

Right now the mapper handles the layouts it supports and keeps the rest in comment blocks headed "Comes in with the binding of its screen:". This happens in three places: the layout-id table, the switch in getDataBinder, and the sKeys tag table. fragment_select_reward_tile sits at the end of one such block, just before fragment_settings. mirror_bottom_bar_example sits inside another block, between item_country_code and nav_header_layout. Its switch case is already written: per its comment, it builds a SettingsFragment as the binding for that layout. It just lives inside the block, so neither layout ever reaches a binding.

They were held back because their binding classes were not ready. SelectRewardTileBindingImpl still refers to GiftCardProgressTileFragment.Listener, BottomBarModel, BindingAdapters and getShowContent. I am moving it to BindingClickListener, o.RefreshTileListener, ViewBindingAdapters and getEmptyState, and its bottom bar now takes setRefreshTileListener. SettingsFragment gets the same click-listener change, plus a setVariable that routes variable id 26 to setRefreshTileListener. With those in place both classes can be referenced, so I import core.SelectRewardTileBindingImpl and o.SettingsFragment into the mapper.

I won't open up whole comment blocks. The neighbours, such as fragment_rewards_room, item_country_code and nav_header_layout, still depend on bindings that are not ready. For fragment_select_reward_tile I move the closing comment marker up one entry in each table and in the switch, so the entry lands just before fragment_settings. mirror_bottom_bar_example sits in the middle of a block, so there I close the block before it and reopen it with the same heading after it. The switch case has to come out of the comment as one piece, from case label through the throw, or the braces break. I also cast bindingComponent to o.BindingComponent in the select-reward case, matching what the fragment_settings case already does for SettingsBinding. The tile constructor probably expects that type.

Some things still need a look. The LAYOUT_FRAGMENTSELECTREWARDTILE and LAYOUT_MIRRORBOTTOMBAREXAMPLE constants must be declared outside any comment, or the now-live cases won't compile. Any array sizes tied to how many layouts are mapped should agree with the new count. The tile calls executeBindingsOn(bottomBar). So if the bottom bar is an include of mirror_bottom_bar_example, which is likely, the included view also needs its mapping to bind. That is why both layouts go in together. A mismatched tag keeps the existing behaviour of throwing IllegalArgumentException, for example "The tag for fragment_select_reward_tile is invalid. Received: " followed by the tag.

The other places that reach these bindings also need checking. Anything that still calls setModel with BottomBarModel, or still expects GiftCardProgressTileFragment as the callback type, should move to the new types. The variable-id path matters too: setVariable on SettingsFragment only knows id 26, and any other id returns false.

A test should inflate fragment_select_reward_tile through data binding and check three things. The result is a SelectRewardTileBindingImpl. Its bottom bar is a SettingsFragment. Setting a model reaches the bottom bar's refresh-tile listener. Looking up "layout/fragment_select_reward_tile_0" and "layout/mirror_bottom_bar_example_0" should return the matching layout ids. A view with the wrong tag should throw with the existing message. Clicking the action button with a fragment set should call navigateToMyPrize, and with no fragment it should do nothing. Finally, the test should confirm that item_country_code and nav_header_layout still resolve to nothing, so the reopened comment block is known to be in the right place.